The sky color calculator and cloud texture use names that do not match what the preferences mean. The observer's elevation goes through a call named "altitude", and the light pollution value goes through one named "ambient light". These names should read as elevation and light pollution, so the settings are clear to anyone reading the code.

In the Cardboard sky view's preference handling, the observer elevation from PreferenceSlider.ObserverElevation is passed to colorCalculator.setAltitude. The cloud texture gets the same value through setElevation. The light pollution value, divided by 10, goes to setAmbientLight on both the color calculator and the cloud texture. "Altitude" is easy to confuse with the altitude of objects in the sky, and "ambient light" hides that the number is light pollution. Renaming these calls to setElevation and setLightPollution makes the two receivers agree with each other and with the preference names. Keeping the old names and adding a comment would leave that mismatch in place.

The renamed methods have to exist on the color calculator and cloud texture classes. Every caller needs updating too: the events dialog and zenith views also call setAltitude. The zenith view passes lightPollution/10 into setHaze, and that probably needs a separate look. The rename should not change behaviour. A test should check that the values the calculator and texture receive are the same as before.